Several adapters and a dialog gate their `setOutlineProvider` calls behind a bare `21` in the SDK version check. Readers have to know, or look up, that 21 means Lollipop. The comments even explain it. The checks should state the API level by name, so their intent is obvious and lint-style tooling treats them consistently. Behaviour must stay exactly the same.

In AssistListAdapter there are two places that compare `Build.VERSION.SDK_INT >= 21` before calling `setOutlineProvider` with a `LayoutProvider` for 12dp rounded corners. One is on `iv_icon` and one is on the ad `item_stream_container`. The same literal pattern shows up in AssistRecAdapter, SkinsAdapter and AssistSuperDeblockingDialog. Nothing is broken. The magic number just hides the meaning, which is why a comment has to explain "API 21". I'll switch each check to `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the gate and what older devices do (skip the outline) stay identical.

I'm keeping the inline checks rather than pulling them into a shared helper. That would touch more code than this readability change needs, and each site stays self-explanatory. I'll change all four files together so the codebase uses one style. The existing comments stay, since they still read correctly. There's no new logic, so there's nothing new for a test to pin down. A quick check on a pre-21 device or emulator would confirm the items still render without outlines, and on 21+ with rounded corners.